getNamedInt in PropertyManager still reads the colour's packed integer through a field name that ColorPalette probably no longer offers, so this file likely fails to compile. It should read the current field and keep returning the palette default whenever a lookup or parse fails.

getNamedInt looks up an entry by key. It returns ColorPalette.DEFAULT's integer when the entry is missing, when its label is empty, or when parseColor throws. Otherwise it returns the parsed colour's integer. Every one of those paths reads a field called value. As I understand it, the colour type now exposes the packed colour as argb, so each read has to switch to that name. I still need to check ColorPalette to confirm the field and that it holds the same ARGB integer. I am changing the four reads rather than adding a value alias back on the colour type. An alias would keep two names for one number, and argb says more clearly what the int holds.

The Javadoc also names the default, so I am updating it to match. The control flow stays the same. The nested entry == null test is redundant but harmless, and I am leaving it alone in this change.

A test should cover four cases: a missing key, an empty label, a label that parseColor rejects, and a valid colour string. The first three should return DEFAULT.argb, and the last should return that colour's argb.